Tapping a folder's name in the bookmarks folders sheet does nothing useful today; that tap path simply fails. Tapping a folder should open its edit form, filled with the folder's name, its switches and its colour, so the user can rename or otherwise change the folder and save it. The colour part of that form has to be reachable for the form to work.

The fragment's view binding looks up every child of the sheet by id, returns early through return@bind when one is missing, and then builds InputDialogBinding from what it found. It currently ends with textViewTitle and textViewMessage, so the binding has no handle on the edit form's colour label or colour button. The row tap (DispatchingClickListener kind 2) that is about to open the edit form needs those: it fills in the colour, and the colour button opens the picker. So the bind step must also find R.id.folders_text_color as a TextView and R.id.folders_button_color as a MaterialButton, and pass them as the two new trailing constructor arguments. That means importing ru.zenvavo.R here.

I look them up through R.id rather than raw integers like the neighbouring lookups, because I don't know those views' numeric ids. A missing view must take the same return@bind path, so the trailing error reports the first id not found. A test should open the sheet, tap a folder name, and check that the edit form appears with the folder's name. It should then check that a rename saves and is listed, and that an empty name is refused and leaves the form showing.